The bulk item creators for snippet-host links guard their input through an unclear import, `org.apache.commons.lang3.g`, and a call, `g.d(...)`, whose meaning a reader cannot tell. Make the null check on the incoming `SnippetHostDBModel` plain and self-explanatory, with no change in behaviour.

In `SnippetHostBulkLocal`, `BULK_CREATOR.createItem` first calls `g.d(snippetHostDBModel)` on a class imported as `org.apache.commons.lang3.g`. It then reads the snippet id, host id, database id and updated-at time from the model to build the item. The name is unclear, but the way it is used suggests a guard that rejects a null model before any getter runs. Commons Lang already has `Validate.notNull` for this, and it is the readable choice. I'll import `org.apache.commons.lang3.Validate` and call `Validate.notNull(snippetHostDBModel)`. That keeps the check at the same place and leaves the constructor arguments alone. `SnippetHostBulkRemote` has the same pattern and needs the same fix. Other bulk classes that import `g` probably need it too, and a project-wide search for `lang3.g` should find them.

One thing still needs a look. If `g.d` was not a plain not-null check, swapping it would change behaviour. Whatever `g.d` turns out to do, a test should pin down the intended behaviour. Passing null to `createItem` should throw `NullPointerException`, which is what `Validate.notNull` throws. A valid model should give an item that carries the model's database id and timestamp, and snippet and host ids that the parent constructor may have turned into prefixed strings.